SynchronizedInteger.isLessThan and isGreaterThan can deadlock when two threads compare the same pair of numbers in opposite order. They also give wrong answers, because the argument is narrowed to int first: a long of 2^32 compares as 0 and fractions are dropped. Both methods need fixing.

Today both comparison methods are declared synchronized and then lock the argument inside that. So a.isLessThan(b) running against b.isGreaterThan(a) can leave each thread holding one lock while it waits for the other. The comparison itself uses n.intValue(), which wraps large longs and drops fractions. That is why a value of 299 is not reported as less than 299.5. I'll drop the method-level lock and read this value through getValue() into a local. Only after that do I take the argument's lock, so the two locks are never held together. The cost is that the two reads no longer happen atomically with each other, which seems acceptable for a comparison. For the value itself I'll compare against n.doubleValue(). A double holds every int exactly, so this fixes both the wrapping and the lost fraction.

The sibling Synchronized classes need the same lock fix. The byte and short classes also switch to double comparison. The long class can't use double alone: a double loses precision above 2^53, so there I compare by longValue and settle ties with doubleValue. The test should change: isLessThan(299.5) on 299 should now assert true rather than false. The short class should gain tests against ints outside the short range, such as 60000 and -40000.